ProductResolver's remote item lookup no longer matches the reorganised callback helpers: the finally action and the error fallback are built from classes whose names now mean the other role. It should build again and behave exactly as before.

In the remote branch, ProductResolver builds a RemoteCallable with case 22 and the ItemDataSource. It runs that callable through applyIoThenMainThreadSingle. It attaches a doFinally action built as ActionDispatcher(10, this). It then maps through a DispatchingCallback(20, …) that wraps an ActionRunnable(this, 13, request), which keeps the request for the error path. The callback classes are being renamed across the codebase, as the ReportViewModel and SalesViewModel updates show. Probably the two-argument action and the three-argument request-carrying dispatcher have effectively traded names, so the current constructor calls no longer fit.

I will only swap the types. The finally action becomes ActionRunnable(10, this) and the fallback becomes ActionDispatcher(this, 13, request). The case numbers, argument order and chain stay the same. I am not restructuring the chain here, because doing that alongside a rename would hide behaviour changes. Other call sites of both classes still need a look. A test should check that the finally hook still fires, and that the fallback still receives the original request when the remote call fails.